BillPageBean and many sibling beans in the model bean package declare fields and getters with unresolved placeholder types such as zz.M821. The project cannot compile, and JSON responses like status codes and bill cost figures cannot be read. These fields should be plain strings.

Right now BillPageBean declares statusCode, the body's mainCost, and each list item's completquanty with types like zz.M821, zz.M3915 and zz.M3924. Nothing I know of defines these, and their meaning is unclear. The neighbouring fields (memberCost, materialCost, mechanicCost, unitPrice, totalPrice) are already String. So the natural fix is to make these String as well, with their getters to match. That keeps the bean consistent with its siblings and with how the JSON parser fills the other fields. A numeric type is tempting for costs and quantities, but it would break the pattern and risk parse failures on empty or formatted values.

The same problem runs through many other beans. They include SingleUrl, GroupCreatedBean, BusinessPersonRes and others, and each gets the same String treatment. Callers that compare statusCode probably already expect a string, but that still needs a check. A test should deserialize a sample bill response and check that statusCode, mainCost and completquanty come back as the raw strings.